Opening this pre-setting screen wipes out any solution the user saved earlier, because the screen saves an empty value the moment it appears. A previously saved solution should remain stored until the user confirms a new one with Next, so returning to the screen loses nothing.

Opening the screen calls appInfodbAdapter.updateOneColumnString("solution", solution) alongside recording last_intent. At that point the solution field is still empty, so every visit overwrites the stored solution with nothing. Anyone who comes back to this step, for instance after a restart that resumes from last_intent, finds their earlier answer gone before they touch anything.

I want this write to keep what is already known. I'll pass data1.getAppInfo().getSolution() instead, the value held in memory, so the column is rewritten with its current content and Next remains the only place that replaces it. I could drop the write entirely, but keeping it leaves the open-time bookkeeping untouched, the last_intent update stays as it is. I still need to check whether the in-memory app info is loaded from the database before this runs. If it isn't, it could be null or empty and the clearing would return. A test should save a solution, reopen the screen, and confirm the value survives until Next is pressed.